In the back-press ad logic of the game screen, the two local values that decide when an interstitial may show are named as if they were counters (SolriTiaCounter, AdmobCounter). The real counter is MainActivity.InterstitialCounter, and these values are only the limits it is compared against. With three "counter" names in one block, it is easy to misread which value changes and which is fixed. The wanted outcome is names that say plainly that these are thresholds, with exactly the same ad and finish behaviour as today.

Today the method declares two final ints, SolriTiaCounter and AdmobCounter, both set to 1. It branches on MainActivity.SolritiaAdsShown, then on whether dial or mInterstitialAd is loaded. In each branch it compares MainActivity.InterstitialCounter with one of the two constants, using a strict greater-than. If the count is above the limit it shows the dialog or the AdMob interstitial, and otherwise it calls finish(). The comment above already explains the counts in words: one back press gives 1 and the screen finishes, while a power tap plus a back press gives 2 and an ad shows. The comment calls them thresholds, but the identifiers call them counters, and that mismatch is what causes the confusion.

I am only renaming, to SolriTiaThreshold and AdmobThreshold. I keep the values at 1 and leave every comparison strictly greater-than, so the decision at each branch stays the same. I considered folding the two into one constant, since they are equal and the comment says the fallback ad is held to the same count. I decided against it, because the two ad sources could reasonably need different limits later, and keeping them separate preserves that option. I am keeping the odd "SolriTia" spelling to match the existing naming, even though what it refers to is unclear.

Both constants are local to the method, so every use has to be updated inside this block: the dial branch, the AdMob fallback under it, and the mirrored branches under SolritiaAdsShown. Nothing outside the method refers to them. Any test should pin the boundary. A count of 1 must finish the screen without an ad, and a count of 2 must show whichever ad is loaded, in the same priority order as today.